The scene has no place to keep the hit queries of the entities drawn in the last frame, so the menu has nothing to test clicks against. Map lights cannot be registered in the order the map data gives them, which effects rely on because they refer to lights by index. After a build finishes, the tiles stay marked as built, so the next build cannot start clean. All three are needed.

Scene today holds its flushers and collisionMap and can end a build through finishBuild, which turns build mode off and sets finished. Nothing keeps the per-frame hit queries, so I am giving Scene a requestQueue field that starts as an empty RequestQueue. Lights are kept in the vibratos array. I am adding addVibrato, which grows that array by one each call and puts the new light at the end. That costs a copy per light, but it keeps map order, which effects depend on since they look lights up by index. It also copes with vibratos being null before the first light. A list would need every reader of vibratos to change, so I am keeping the array.

For reuse, reset clears every entry of builtTiles, across each plane and column, without reallocating. It assumes builtTiles is already allocated, so I need to check that nothing calls reset before that. Tests should check that lights come back in insertion order starting from null, and that every builtTiles entry is false after reset.